The meeting room misbehaves in several ways. After a member stops broadcasting, or after a reconnect, the remaining video tiles line up wrongly, especially when returning from landscape to portrait. The back-to-portrait button applies the landscape layout. The total duration can show one second too many, and the position display bumps by a second at the wrong times. Stream preparation can block the screen, and a zero duration can crash progress updates. Gift cells highlight wrongly or keep a stale recharge button. Fix these so tiles, timers, playback and the gift grid behave correctly.

Most of this comes from the status list that tracks member surface ids. When a member's surface is created, its RIGHT_OF anchor is status.get(status.size()-2), and the first-tile check is status.size() <= 1. Both assume the new tile is the last entry. The relayout loops for orientation changes use that same size-2 expression for every i, so every tile after the first gets anchored to the same neighbour. The stop handler removes the surface but leaves its id in status, and the reconnect handler drops all surfaces while status "keeps its ids". That leaves stale ids that point RIGHT_OF views that no longer exist.

I am going to make status hold exactly the live tiles. The stop handler will remove Integer.valueOf(msg.arg1), which is the object and not the index, and reconnect will clear the list after removing the views. Placement will then use the tile's own position: indexOf(id) <= 0 marks the first tile, and otherwise the anchor is the entry before it. Each relayout loop will anchor to status.get(i-1). I could instead look up whether the anchor view still exists before using it, but keeping the list accurate fixes every caller at once. The test pins this down. Members 501 to 503 broadcast, 501 stops, the room switches to landscape and back is pressed. The orientation must then be portrait, and tile 503 must sit RIGHT_OF 502.

The portrait button's click handler calls setHorizontalLayoutView while switching to portrait, which is plainly backwards. It will call setVerticalLayoutView. Group exit moves from onPause to onStop to match the stated intent that membership follows visibility, with onStart entering the group again. Pause alone, for example under a dialog, should probably not drop the user from the group.

For the timers, l1 and l are in seconds, since the code takes %60 of them. The total display adds a second whenever the total is 1000 s or less, which makes 65 s show as "01:06". I will drop that bump so the total is exact. The position display also keys on l > 1000, a seconds value, so it bumps for almost the whole first 1000 s. I will key it on t instead. t is probably the millisecond position, so the one-second bump then only applies within the first second and stops playback from opening at "00:00". I need to confirm what t holds before relying on it. In the progress thread, getDuration can return 0 for live or unprepared streams, and the division by mMax would throw. Replacing 0 with 1 avoids that, and the existing >= 0 check stays in place.

Both prepare() calls will become prepareAsync(). Preparing a network URL synchronously blocks the calling thread. The MeetOK prepared listener is already set on the path inside the progress thread, so start should happen there. The other path needs a check that a prepared listener is attached. Calling seekbar.setProgress(b) right after start uses a value that no longer reflects position, so I will drop it and let the update thread drive progress.

The gift grid loop runs to parent.getCount() and treats i as an adapter position. getChildAt only covers visible children, so it returns null or the wrong cell once the grid scrolls. I will loop to getChildCount() and compare position against getFirstVisiblePosition() + i. In the adapter, the normal branch never restores layout_giving to visible or btn_chongzhi to gone, so a recycled recharge cell keeps the wrong state. I will set both explicitly.